In the recommended merchants list, the average spend per person shows "-" whenever the value has no decimal point, so a merchant with an average of "25" looks as if it has no data. Whole-number values should display as they are; only missing or empty values should show "-".

In the adapter's view binding, the average-pay text takes getAvg_pay(), finds the "." with indexOf, and keeps the substring before it. When there is no dot, indexOf returns -1. Then substring(0, -1) throws, the catch block runs, and the label shows "-". That is right for null, but wrong for a plain integer string such as "25". The comment above the code describes this behaviour as intended, so it has to be rewritten as well.

I am keeping the existing try/catch as the fallback rather than adding separate null checks. When index is negative and the string is non-empty, I use the whole value. Otherwise the substring path runs as before. An empty string still reaches substring(0, -1) and throws, and null still throws on indexOf, so both keep showing "-". A test should check four cases: "25.50" gives 25, "25" gives 25, "" gives "-", and null gives "-".